In the personal diary screen, when a user picks a stage tab and then scrolls to load more entries, the extra pages come from the wrong set. They ignore the chosen stage and use the default grouping. Further pages should keep following the selected stage tab. Refreshing should return to the default grouping.

Right now `chooseTab` resets `mPage` and the load-more helper, then calls `loadContentList` with the tapped `stageId`. That handles page one. The load-more listener, though, always passes `groupId`, which is declared null and never follows the tab. So page two and later are fetched without the stage filter, and unrelated entries get mixed into a filtered list. The fragment needs to remember which stage the current pages belong to.

I'll add a `selectedStageId` field that starts at `groupId`. `chooseTab` sets it, and the load-more callback reads it instead of `groupId`. `refresh` goes back to the default grouping: it still loads page one with `groupId`, so it also has to reset `selectedStageId` to `groupId`. Otherwise a pull-to-refresh followed by scrolling would bring back the old stage filter. I'll keep `groupId` as it is, because the comment says no group is passed by default.

A test should cover three cases. After choosing a tab, load-more sends that stage id. After a refresh, load-more sends `groupId` again. Switching tabs mid-scroll should start the new stage from page one.